The async loader classes and listeners around the price list and price detail screens still use clumsy placeholder names for parameters and locals, such as paramFragment, paramVoid, paramArrayOfString and localException. These names say nothing about what the values are. They make the code harder to read and review. Rename them to short, meaningful names that follow ordinary Android conventions, and leave the behaviour exactly as it is.

QuoteLoadTask takes its PricelistFragment through a constructor parameter named paramFragment. finishLoad and onPostExecute pass a Void called paramVoid, and loadInBackground and doInBackground take a String array called paramArrayOfString. The catch block names its exception localException. The names carry type noise but no meaning. I'll use pricelistFragment, result, params and e; result and params match the names AsyncTask's own documentation uses. It stays a pure rename. The control flow stays as it is: loadPriceData(params[0]), postMessage(900) on failure, hideProgress and postMessage(902) on completion. I'm not tempted to change that here, since mixing behaviour changes into a naming pass would make the review much harder.

The same pattern shows up in the sibling classes, so I'm renaming them consistently in one pass. That covers EntryLoadTask, LineKLoadTask, the PricelistFragment handler and click/check listeners, and the locals in PriceDetailFragment such as localPriceData and localDecimalFormat. Each rename only touches a parameter or local inside its own method, so no callers need to change. Nothing here needs a new test. Compiling plus the existing behaviour of the load paths is the check that matters. I'll still confirm that no rename shadows a field, for example that result or params don't collide with members of the enclosing class.